The interface that supplies error messages for runtime error events is named setOnSystemUiVisibilityChangeListener. The name looks like an Android view callback and says nothing about its role. It should get a name that says it is a source of error messages, so readers and implementers can follow the code.

Right now setTransitionGroup, the builder for RuntimeErrorEvent, holds a field of type setOnSystemUiVisibilityChangeListener. It takes that type in its constructor and uses it to resolve the error message. setTooltipText implements the same interface. The name has nothing to do with what the type does, so anyone reading the builder or its Javadoc gets misled. I'm renaming the interface to ErrorMessageSource. I'm not renaming the builder or implementation classes yet, because their names are just as unclear and changing them would widen the scope. The interface is the contract the others depend on, so it is the right place to start.

This is a pure type rename. The field name listener and the constructor behaviour stay the same. Every implementer and every reference has to move together: the interface declaration itself, setTooltipText's implements clause, the builder's field, its constructor parameter and the Javadoc links in both classes. Any other callers probably need a look too. Nothing changes at runtime, so the main check is that the project compiles. A test could build a setTransitionGroup with a stub ErrorMessageSource and confirm the event carries the stub's message.